When a lender taps the active funding summary on the portfolio's loan page, the funding history screen opens, but its total field is not filled from that figure. The history screen should show the same active funding total the lender just tapped, for example Rp1.000.000 after a one-million investment. The two screens then agree, and the lender sees the total they expect.

Today PortofolioLoanFragmentFundedLoanClickListener starts HistoryFundingActivity with a bare Intent, so the history screen gets nothing from the loan page. The loan page already shows the active funding in tvActiveFunding, formatted. The simplest way to make tv_total agree with it is to pass that displayed text along as an extra, here "total_funding", read with the textToString helper. Recomputing the sum on the history side or fetching it again could drift from what the lender just saw, and passing the string avoids formatting it a second time. The history activity will need to read that extra into tv_total. That part still needs a look, along with what it shows when the extra is missing, for example if the activity is started from somewhere else. The listener already skips navigation when the fragment has no activity, and I'll keep that.

The existing test builds HistoryFundingActivity on its own, so it would never carry the extra. I'll change it to go through the real path. It starts MainActivity, selects nav_portfolio, and waits for tv_active_funding to have text. It then clicks text_summary_active_funding and builds the history from the intent that MainActivity started. The test should pin down that tv_total reads "Rp1.000.000". It should also keep the check that the row shows "PT Lunas" and opens the borrower detail.